The app's notification helper is called `gonder` ("send"). The name is vague and hides the fact that it posts a user-visible notification, so call sites such as the device check and the reminder receiver read ambiguously. Rename it so its purpose is clear wherever it is used.

The top-level helper `gonder(baglam, kimlik, baslik, metin)` shows a notification. On API 33 and above it returns without doing anything if POST_NOTIFICATIONS is not granted. In `CihazlariDenetleLambda` it announces a newly added device, using `id.hashCode()` as the notification id so repeats for one device share it. `HatirlaticiAlici` calls it for reminders. "gonder" alone suggests a network send, which is easy to confuse in code that also talks to `ArkaUcIstemci`. Renaming to `bildirimGoster` says what it does.

The cheapest option would be a typealias-style wrapper that keeps `gonder`. That leaves two names for one thing, so I'm doing a plain rename and changing every caller: the definition, the import and call here, and the receiver. The signature and body stay the same, so behaviour shouldn't change. A compile is the main check. I'll also grep for any remaining `gonder` references elsewhere.